Importing templates leaks resources and mishandles some failures. The cursor used to read a shared file's display name is never closed. If a copy into the templates folder fails partway, its file streams stay open. When a mail attachment cannot be opened, the screen only logs the problem and carries on instead of telling the user the import failed. The beep generator is also never released when the screen goes away. Opening files repeatedly should not pile up open handles, and a failed attachment read should show the usual import error.

Today `getDisplayName` queries the content resolver, moves to the first row and returns the display name or null, but never closes the cursor, so every import through a content URI leaves one open. The copy into `AppSettings.templatesDirectory` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop ends normally. If `read` or `write` throws, control jumps to the outer catch and both streams stay open. In the mail attachment path, a null `openInputStream` result is only logged with `Log.e` and execution continues. It probably never reaches a clear error for the user. Finally, `toneGenerator` is never released, so every instance of this activity keeps hold of a native audio resource.

For the cursor I wrap the body in try/finally so it closes on both the name and null returns, keeping the return value the same. For the copy, try-with-resources on both streams is the clean fit. The loop stays as it is, the streams close even on failure, and the outer catch and success message are unchanged. For the null attachment I throw an `IOException` right after the log line. It then probably lands in the same handler that shows `badFileFormat_import`, which I still need to confirm, so the user sees the normal failure message instead of a silent half-import. I also add `onDestroy`, which calls `super.onDestroy()` and then `toneGenerator.release()`.

The same leaks exist in the image, spreadsheet and calculation import screens, so they get the same treatment, each with its own `onDestroy`. One edge case is that `query` can return null. That is not new, and I leave it alone here. Tests should pin down three things: a failed attachment read reports the import error, a normal template import still completes and shows the completed message, and destroying the activity does not throw.